The reward bidding list in RobRewardActivity breaks when a request fails or the server sends back an empty body. The page offset drifts past pages that never loaded, and the list's refresh and load-more indicators keep spinning. A failed load should leave the list in a usable state so the user can retry.

Right now `onResponse` dismisses the progress dialog and then passes `response.body().getResponseData()` straight to the decryption step. An empty body therefore throws a null pointer. `onFailure` only calls `removeProgressDialog`. The `startIndex` was probably already moved forward by `size` before the request went out, so after a failure the next attempt skips a page. `robRewardRecycleView` is also never told that its refresh or load-more has finished, so the spinners stay up. I route a null body into `onFailure` so there is a single recovery path instead of two copies of the cleanup.

In `onFailure` I step `startIndex` back by `size`, but only when it is above zero, so a failed first-page refresh cannot go negative. Then I call both `refreshComplete` and `loadMoreComplete`, because I can't tell which gesture triggered the request. A test should feed in a null body and a thrown failure on page two and check three things: the offset returns to the requested page, both indicators stop, and nothing crashes.